There are two nearly identical wait-until-condition helpers in the tests, one used by activity tests and one used by backend tests. The backend one only idles the main looper and never advances the clock, so time-based work can stall. Tests should share a single wait helper that moves the clock forward.

Right now `Views.await` in the activities test package runs the main looper with `idleFor(Duration.ofMillis(10))`, so the clock moves forward. `TestBackend.waitFor` only calls `ShadowLooper.idleMainLooper()`, which leaves the clock where it is. Work that waits on time probably never fires under `waitFor`; the `Views` class javadoc gives the networking client as an example. Both helpers have a 5 s limit and a short sleep, so keeping two of them is duplication that has already drifted apart.

I'll make `waitFor` in `TestBackend` the only helper. It will use `shadowOf(Looper.getMainLooper()).idleFor` with a 10 ms step and keep its `fail("timed out waiting")` and 10 ms sleep. Then I delete `await`, its imports, and the part of the `Views` javadoc about waiting. Every caller in `MainActivityTest` and `RunApp` switches its static import to `TestBackend.waitFor`. The existing tests, such as the ad placeholder filling in and the purchase raising the remaining days, should pass unchanged through the shared helper.